The product page is only covered for being opened from a product list with product 101 and for its coupon sheet. Nothing checks that an ordinary product can be bought: that 立即购买 is visible and that the spec and count chosen in the dialog reach the cart with the right quantity and price. Nothing covers a product in a running activity either: its countdown to the end, its 加入购物车 button and its shop's freight line. These are the paths customers use to buy, so they should be covered. The bottom bar's labels should also stay readable on one line.

The test class opens the page through a private `open()`. It hard-codes product id "101" and an empty `activityAreaId`, then waits until `txtProductName` contains "纯棉短袖T恤". That wait is the only way the tests know the page has loaded. Because the id and expected name are fixed, no other product can be exercised. So I keep the no-argument `open()` and have it delegate to an `open(productId, name)` overload. That is better than copying the intent and wait code into each new test. I rename the local TextView to `shown` so it does not hide the new `name` parameter.

For the ordinary product, I check that 立即购买 is shown on the decor view. I then add product "101" with spec "s12" and count 3 through `OrderSession.addToCart`, which probably drives the spec dialog the way a user would. I also need to confirm that helper exists. Then I open `ShoppingcarActivity_` with `nothome` true and wait for the product name. I assert that `txtQuantity` reads "3" and `txtPrice` reads "89.00". These two values show that the chosen count and spec actually reach the cart, not just that the page opens. I still need to check that 89.00 is the right price for that spec in the fake data.

For the activity product I use "102" 保湿面霜. The freight text loads separately from the name, so I `settle` until `txtFreightContent` equals exactly "运费10.00元，满199.00元包邮". I do not read it right after open. Then I assert that "距离本场结束" and "加入购物车" are both shown. This pins down that an activity product keeps the cart path as well as the countdown. `isShown` is used rather than mere presence, because hidden views would otherwise pass.

The bottom bar in `BottomShoppingView` builds its buttons with padding 24 on each side and no line limit. With several buttons sharing the bar, the labels probably wrap or get squeezed. I make each label single-line at text size 13 and cut the side padding to 6, so all labels fit and stay readable. The fake backend may also need data for product 102, its activity and its freight; that still needs a look.